FileUtils2 still relies on the old AdLogger and Md5Utils helpers, which the rest of the codebase is moving away from. It should log through the shared Logger and hash strings through DigestUtils so that file utilities match the other modules.

Right now transformString hands its input to Md5Utils.md5. The catch block in the file-writing method reports a failure by passing a formatted message to AdLogger.log. That message is built from a decrypted template plus the target file's absolute path. Other classes, such as AdTimingUtils, are already dropping AdLogger in favour of Logger.info. So I'll do the same here, drop the AdLogger import, and switch the hashing call to DigestUtils.digestString.

The format string, the path argument and the false return in the catch must stay exactly as they are. Only the logging sink changes. I still need to confirm that DigestUtils.digestString gives the same digest as Md5Utils.md5. If it doesn't, anything that uses transformString as a cache key or file name would stop matching. A test should check that transformString returns the same output as before for a few inputs, including an empty string. It should also check that a failed write still returns false and logs one message.